Callers across the validation and import code reach CellFormulaEngine through several differently named methods that turn a formula into a range: resolveRange, resolveArea, evaluateRanges. The list-validation code in DataValidator should use the engine's consolidated range-resolution entry point so it matches the other callers and keeps compiling.

In DataValidator, the list-source formula is first moved by translateFormula. It is shifted by the cell's offset from matchRow and matchCol, and then passed to CellFormulaEngine.resolveRange with the sheet, row and column to get a RangeArea. If the result is null, an empty item and a null entry go into items. The engine's surface is being narrowed to one single-range method, rangeOf, and one multi-range method, rangesOf. ValidityPanel already moves from resolveArea to rangeOf, and ImportDataDialog moves from evaluateRanges to rangesOf, so resolveRange here has to follow.

I keep the arguments and the null check exactly as they are. Only the method name changes, and rangeOf takes the same formula, sheet, row and column. A wrapper that kept resolveRange would preserve the scattered naming, so I don't add one. A test should check that a relative list reference anchored at row 2 still resolves for a cell at row 5 with a 3-row shift. It should also check that an unresolvable formula still adds the empty and null entries.